Layout templates are still built from the older nested JSON types, while the parser and the rest of the editor now work with the top-level `I1` JSON classes. Layout parsing should accept the same value, object and array types as everything else, so templates keep loading with the shared JSON model.

Today the `LayoutTemplate` constructor takes a `FaceResults.I1.t_2` object. It reads "id" through `q(...).k()` and "count" through `f()`, then walks the `a` list of `r("slots")`. It casts each element to `FaceResults.I1.q_2` and turns it into a `FaceResults.JsonArray` with `g()`. Coordinates are then read with `p(i).d()` into a `NormalizedRect`. Other code now produces and consumes `I1.t_2`, `I1.q_2` and `I1.p_2` directly; `VectorTextures`, `MaskPainter` and `ImageStudioWorkspace` are moving the same way. This class would otherwise expect a parallel set of types, and the `FaceResults` nesting probably shouldn't be relied on any more.

I only retype the constructor parameter and the loop's cast and local to the top-level `I1` classes. The method calls stay as they are, so parsing behaviour is unchanged. Elements past the fourth in a slot are still ignored, as the doc comment says. I still need to check the call sites that build a `LayoutTemplate` and confirm they already pass `I1.t_2`. A test should parse a small layout document and check the resulting id, count and slot rectangles. It should include a slot with more than four numbers.